Event posts in this activity, and in many other screens, go through `fd.c_2.f().q(...)`, which says nothing about what it does. They should go through a clearly named event bus dispatcher instead. The event codes and payloads must stay the same so existing subscribers keep working.

After saving the terminal supervision details, this activity stores the type and name on `SvSingle` and dismisses the loading dialog. It then posts two `EventEntry` objects through `c_2.f().q(...)`. The first is code 1201 with an empty string. The second is code 1204 with 1 when `notifyOnFinish` is true and 0 otherwise. The accessor `f()` and the method `q` have unclear names, so a reader can't tell they mean "get the default bus" and "post". I'm changing this call site to `EventDispatcher.getDefault().post(...)`, imported from `eventbus`, and swapping the `fd.c_2` import.

The same rename runs across many other activities, fragments, view models and callbacks, so it has to be done everywhere at once. Keeping an old alias would leave two names for one bus. Codes, payloads and their order must stay exactly as they are. A test should check that 1201 is posted before 1204 and that 1204 carries 1 or 0 according to `notifyOnFinish`.